The functional tests drive the app through a static helper set that lives in the app's own test package and takes the whole test session for every screen action: finding text, tapping, long-pressing, locating rows and views, waiting on conditions. That couples plain screen work to the session's player and database plumbing, so it cannot be reused by anything that only has the UI host. It also hides failures inside a `see` call. Screen interaction should need only the host, and each test should state its own visibility assertions. The power, input, play-queue and now-playing tests should move over with unchanged behaviour.

Right now PowerTest statically imports everything from com.draratro.ANAP.Ui. It boots with ready(new Session()) and checks text with see(s, ...). It also calls row(s, ...), tap(s, ...) and until(s, ...), always passing the Session even though the actual work goes through s.host. The session carries the fake player and the database as well, so a screen helper that takes a Session can reach far more than it needs. That is the coupling I want gone: screen helpers should depend on the host alone. The player, toast and database checks stay with the session. In this test that means last(s, "setSleepTimer") and standby(s), and I still need to check where those live once the old Ui import is gone.

The plan is a screen helper set in its own host package that works on s.host. It covers launched for startup, shows for a text check that returns a boolean, row and view for lookups, tap and longTap for presses, and until for waiting. I am not keeping a `see` that asserts internally. Each test wraps shows in assertTrue so the assertion is visible at the call site, and the helper can also be used as a plain condition. Having each helper take the session and read s.host inside would be less churn, but it would keep the screen layer bound to Session. The rename from hold to longTap also keeps the helper clear of the host's own hold(view, millis), which NowPlayingTest still calls directly.

One real difference: the old row helper returned a view whose parent was the list row. InputTest reached the ivInput marker through getParent(). The new row should return the row itself, so that caller drops the getParent() step. PowerTest just hands the result to s.host.tap. I need to confirm that tapping the row rather than its text child still fires the same item click for "Sleep timer" and "Power". Other callers of the old helpers also have to move, including the tests that are not in front of me, and the old Ui class should probably be deleted once nothing imports it.

The tests themselves are the check. The power dialog should still show "Power", "Off", "Sleep timer" and "Close". A sleep-timer tap while the player is in standby should still produce the network-error toast and send no setSleepTimer. Power on should give "active" and "On". Picking "30 min" should show "29 min" and send sleepTimerSec 1800. Power off should give "standby" and return to the home button text. If each of these passes unchanged under the new helpers, the move has changed nothing.